The fragment injectors in app.injection still implement an unclear interface, ij.b_2, with a method named a, and cast the view model factory to the equally unclear androidx.lifecycle.k1_2. Readers cannot tell what these classes do or what they depend on. Each injector should instead use the standard Dagger Android injector contract and the real ViewModelProvider.Factory type, so the wiring reads clearly and matches the fragments' declared fields.

Today AddQuickNoteFragmentMembersInjector implements ij.b_2 and overrides a(Object). That method switches on variant, casts the argument to AddQuickNoteFragment, and then sets viewModelFactory by casting component.viewModelFactoryProvider.get() to androidx.lifecycle.k1_2. All three branches of that switch assign the same thing. The names ij.b_2, a and k1_2 say nothing about intent. The sibling injectors have the same shape: UserProfileFragmentInjector, ZaldeRoFragmentsMembersInjector, CustomizeAreaFragmentInjector, CreateNoteFragmentInjector and InspectionTemplateListFragmentMembersInjector. So I am moving every one of them to dagger.android.AndroidInjector with inject(Object), and casting to androidx.lifecycle.ViewModelProvider.Factory. I could add readable wrapper aliases over the old names, but that keeps two vocabularies alive, so I am using the real types directly.

The behaviour stays the same. Casts still throw ClassCastException for the wrong fragment or for an incompatible provider result, and the switch branches stay identical. The cast only compiles if each fragment's viewModelFactory field is declared as ViewModelProvider.Factory, so those field declarations, and any callers of a(...), probably need updating in the other files. The class comments in UserProfileFragmentInjector, ZaldeRoFragmentsMembersInjector and InspectionTemplateListFragmentMembersInjector still mention k1_2 and should be corrected to the new type. A test should check that inject on a real fragment sets viewModelFactory to the provider's instance for every variant, and that passing a different object type still throws ClassCastException.